The presenters log through a scattered set of in-house Logger classes imported from several different packages, each called as Logger.tag(TAG).log(...). The APK download presenter is one of them. All of this logging should go through Timber, one standard library, so that debug output is configured in one place. What each presenter logs, and when, should stay the same.

In this presenter, Logger is imported from common.log and used at three points. The first logs the APK target path built from the trimmed version name. The second is the progress callback, which logs the computed percentage before calling mRootView.setDownloadProgress. The third is the error callback, which logs "下载失败" before calling setDownloadFail. Other presenters import Logger from common.log, app.log, util.logging or log.core. That split is the real problem: logging behaviour depends on whichever wrapper a file happens to pull in. Timber.tag(TAG).d(...) takes the same shape as Logger.tag(TAG).log(...), so swapping the import and the method name keeps every message and tag intact. I use d, the debug level, because these are all diagnostic messages, and I keep the call sites rather than wrapping Timber in yet another helper.

The download logic itself stays as it is: the FileDownloader task, the path and the progress arithmetic. A null version name still throws. A zero totalBytes is still not guarded against, and that is outside this task. The other presenters need the same import and call switch. Timber probably has to be a dependency, with a tree planted at application startup, or the output disappears; that still needs a look. A test should check that these call sites compile and that a planted tree receives the debug messages under the presenter's TAG.